The main screen's bottom bar binding is inflated through a project-local wrapper, `BindingComposable.bind`, and not through the standard Compose view-binding interop entry point. Other screens have the same problem with images and test tags. This file should use the standard Compose API directly, so there is one consistent way to host view bindings.

Right now the bottom bar section of `MainScreenKt` remembers a binder lambda in the composer. It stores it with `restartComposer.F(binder)` when nothing is cached. Then it calls `BindingComposable.bind(inflater, null, binder, restartComposer, 0, 2)`. That wrapper probably just forwards to Compose's `AndroidViewBinding`. Keeping it means a second, non-standard entry point to maintain. Other files already hit the same need: they are moving their calls from `b2.a_2.a` to `AndroidViewBindingKt.AndroidViewBinding`, and their local image and test-tag helpers to `ImageKt.Image` and `TestTagKt.testTag`.

I'll swap the import and the call site for `androidx.compose.ui.viewinterop.AndroidViewBindingKt` and keep the arguments exactly as they are: the inflater, null modifier, remembered binder, composer, and the `0, 2` flags. That keeps the remember/skip logic and the `y()` else-branch intact. I still need to check that the wrapper has no other callers before anyone deletes it. A UI test should confirm the bottom bar still inflates and its binder runs once per recomposition.